When two players x-ray over the same block, only the last one stays recorded for it. The first player's fake view of that block is never sent back when they turn x-ray off. Each player who has x-rayed a block should get it restored when they turn x-ray off, whoever else is still viewing it.

Right now DataManager.invisibleBlocks maps each Block to a single UUID, and the x-ray routine overwrites the entry for every block it fakes. The comment there even says a later x-ray by another player replaces the entry. The off routine walks the keys and restores only the blocks whose stored UUID equals the player's. So when player B x-rays a block after player A, A loses ownership. A's client keeps the barrier or air view forever, and only B's toggle sends the real data back. I'll change the value to a mutable set of UUIDs and add to it with getOrPut. On turning off, I remove the player from the set, resend block.blockData to that player only, and drop the map key only when the set is empty.

Keeping one owner plus a fallback resend to everyone nearby would be wrong. It would undo the view for players who still have x-ray on. The other XRay variant uses the same map, so it needs the same treatment, and any other readers of invisibleBlocks probably need a look too. getValue is fine inside the key iteration because every key has a set. Removing through the iterator avoids a concurrent modification error. A test should run A on, then B on over an overlapping area, then A off. It should check that A gets the real block, that the block is still tracked for B, and that the entry disappears only after B turns off as well.